Payment and receipt voucher item details accept only whole-number quantities and amounts. A fractional value such as 12.5 in the response makes the whole parse fail instead of loading. Users need to enter and see fractional unit amounts, with line and grand totals shown to the cent.

The item-detail `Data` models declare `unitAmount`, `discountPercentage`, `discountAmount` and `totalAmount` as `Integer`. The receipt-side model also declares `requestedQty` as `Integer`. Their own comments say Gson throws `JsonSyntaxException` on 12.5 and fails the whole parse. So a fractional price cannot round-trip. I am switching these fields, with their getters and setters, to `Double`. BigDecimal would be more precise, but it would mean much more churn. The payment voucher test already reads these values with `getAsDouble`. Callers that do arithmetic on or format these getters probably still assume `Integer`, so they need a look. `totalAmount` is still taken as sent and is not recomputed inside `Data`.

In this payment voucher test, editing a line to quantity 3 currently leaves the total at 120.00. I will also type 40.5 into `tietAmount` before saving. The test should then pin `totalAmount` at exactly 121.5 on the stored line, and the screen should read "Total : AED 121.50". That covers both the model and the two-decimal display. The receipt test gets the matching check, 5 × 20.5 showing "AED 102.50".